Every transformer that reads a SOAP request through ScheduleTransformUtil.unMarshalSoapRequest has to cast the result to the class it just passed in. The casts are noise, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

Today unMarshalSoapRequest takes the body string and a Class argument but probably returns Object. So AgentScheduleCompare, ScheduleTransformer, the three ReplaceSchedule transformers and the two MU preference transformers all cast to GetAgentSchedulesV2, ReplaceAgentScheduleForAgentsV2, GetMUsPrefADGs or GetADVsForMUPrefADGs. The class argument already says what type is wanted, so the cast repeats information the compiler could check. The clean fix is to make the util generic in T, taking Class<T> and returning T, probably through clazz.cast or a typed JAXB unmarshal. That is better than keeping per-type wrapper methods or leaving the casts.

Once the signature changes, each caller drops its cast. The comment in GetADVsForMUPrefADGsTransformer that says the cast relies on the returned instance also needs rewording. The SOAP envelope handling inside the util should stay the same. If the util casts with the Class argument, a body of the wrong type fails inside the util rather than at the call site. A test should unmarshal a sample GetAgentSchedulesV2 envelope and assert that the typed result carries the expected fields.